When a wallpaper download fails, the app still shows the "saved" toast, still posts a successful completion event and, for saving, hands a null path to the media scanner. A failed save or set-wallpaper should report failure and show no success toast.

Right now SavePathToFileAsync and SetWallpapersAsBitmapTask both swallow IOException in doInBackground. Their notifySaved then always posts SaveCompletedEvent(true) and shows R.string.txt_saved. In the save task, filePath is still null when Picasso's get() throws, because saveBitmapToFile never ran, yet it goes to MediaScannerConnection.scanFile. I plan to keep a failed flag that the catch sets. notifySaved will post the event with !failed and return early, so no toast and no scan follow a failure. Rethrowing is not an option on the AsyncTask path, and the event already has a success field for this. I also want to close the output and input streams in finally blocks, and fix the chooser MIME type: it is looked up for "jpg" while the saved file holds PNG data.

In FullScreenTest I am adding a case that starts the activity with a served path that does not exist. It clicks save and waits for the sticky event, which it removes. Then it clicks set-wallpaper and waits for the event again. The test asserts that no toast was shown and that the shadow media scanner saw no paths. It probably should also check that success is false.